The switches that decide which chart fields show on the basic and professional chart pages are defined with the user-center constants, far from the chart code. They should live with the chart pages, so the settings screens and the flag cache read one list and stay in step.

Today isFieldInFirstSet and isFieldInSecondSet in PaipanFlagCache ask UcenterConstants.isShown, passing basicItems() or proItems() and resolving values through basic or pro. The new chart-side object keeps the same contract. A field that is not one of the page's switch keys always shows. A field that is a key follows its flag. The key set is the table rows plus every list item, hidden ones included, so a hidden item still counts as a switch and only takes its default. I point both calls at this object rather than keep a second copy in UcenterConstants, so the settings screen and the cache cannot drift apart.

I still need to check that the new basic and pro lists hold the same keys the old ones did. I also need to see whether anything else still calls the UcenterConstants versions, which are probably now unused and can go. Tests should pin down a few cases. A key that is only on the professional page, such as dayunBand, always shows from isFieldInFirstSet. A shared key like shensha follows each page's own flag. An unknown field returns true on both pages.